The Profile tab needs to show the user's name as the server has it now, refreshed each time the tab appears. Today the user-profile response model exposes no name, self-description or profile image, so the profile screens cannot show what the user entered.

RfUserProfile's nested Data class maps only a few fields: activation date, free-trial days and the others already there. Gson drops every other key in the getUserProfile response. The new ProfileFragment calls getUserProfile in onResume and wants to put profile.getName() into its title. It also keeps the Data object around, probably so the edit-profile screen can start from the current values. For that, Data has to carry "Name", "WhoAreYou" and "ProfileImage".

I'll add these as String fields with @SerializedName and @Expose, and give each a getter only. That matches how the existing fields are written. The key spellings should still be checked against the API. If a field is missing from the response it comes back null, and setText(null) just clears the title, so I may want to fall back to the stored user name. A test should deserialize sample JSON and check that all three getters return the values.